The version-check timeout task creates a fresh single-thread executor on every call and never shuts it down. Its worker threads pile up. When a check times out, the command keeps running in the background even though its result is thrown away. Each call should clean up after itself, and a timed-out command should be stopped.

Right now TimeoutCommandTask.call() submits runCommand() to Executors.newSingleThreadExecutor() without keeping a reference to the executor, so it can never be shut down. Each invocation leaves behind a non-daemon worker thread that can hold the JVM open. On TimeoutException it returns VersionCheckResult.empty(), but the future is left running, so a hung command keeps its thread busy indefinitely. The sibling timeout tasks follow the same pattern, and I'm fixing them alongside this one.

I'll hold the ExecutorService in a local and call shutdown() right after submit. That lets the already-submitted task finish normally, then the pool dies. It is better than shutdownNow here because it doesn't interrupt a command that is about to succeed. For the timeout path I call future.cancel(true) to interrupt the worker. Whether runCommand actually responds to interruption (blocking socket I/O may not) still needs a look. A test should verify that a slow command yields an empty result and that the worker thread terminates.